The alarm timer emits its "fire" event when it merely starts counting down, even though time is still left. It should fire only when the countdown actually reaches zero. Starting, changing the duration, or restarting on repeat must stay silent, so downstream logic isn't triggered falsely.

Right now the first doExecute after setting a duration returns the "fire" trigger. The test even asserts this as "starting fires", while the outputs still report 2 hours, 3 minutes and 4 seconds remaining. So the unit treats the start of a countdown as an event. That means anything wired to the alarm runs once before any time has passed. The execute that follows a new duration, and the one that restarts after expiry with inputRepeat set, never have their return values checked. They probably fire the same way. The only real event is the expiry itself.

I want the trigger tied to reaching zero, not to the act of starting or restarting. The tests should pin down four things. A tick with time left returns null. Changing inputs to a short duration and executing returns null. After the sleep past the deadline, execute returns "fire" and seconds remaining reads 0. The next execute, which restarts the countdown under repeat, returns null while seconds remaining goes back to 2.